On the second-hand, rental and project detail screens, the location pin must hang from the map point by the middle of its top edge. Tapping navigate without Baidu Map installed must leave the screen as it is and open nothing. Both need test coverage.

The second-hand detail test already checks that the phone row dials and that navigate starts an intent for com.baidu.BaiduMap. It says nothing about where the pin sits on the map, or what happens when no app can handle that intent. The rental and project tests have the same gaps. The activities probably need changes to the marker anchor and to the navigate handler, so I will check those. In the test I call two shared AppTestSupport helpers rather than repeating the checks in all three test classes.

The pin check draws the MapView to a bitmap, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The pin icon is 40 by 54 px. The pixel 27 px below the projected point should match the pin icon's centre pixel. The navigate check turns on checkActivities(true), taps navigate again, and expects no started activity. It runs after the existing Baidu assertion so that assertion still sees the normal intent.